The notification badge on a toolbar icon stays subscribed to the badge LiveData for the whole lifecycle of the owner, even after the icon view has left the screen. That means detached or recreated views keep being updated and pile up observers. The badge should only follow the LiveData while its view is actually attached to a window.

Right now handleNotificationBadge calls isNotificationBadgeRequired.observe(lifecycleOwner) with a lambda that sets or clears the view's background drawable. The comment says it plainly: the observer is tied to lifecycleOwner, not to the view. If the view is detached while the owner is still active, for example when a menu or toolbar is rebuilt, the lambda keeps holding the old view and keeps writing to it. Each new binding adds another observer, and none are removed until the owner is destroyed.

I'll keep the lambda as a named Observer<Boolean> so the same instance can be added and removed. Then I'll register it in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow. Scoping the observer to the view's attachment, rather than to some other lifecycle owner, fits because the badge is purely visual. Reattachment is covered because LiveData redelivers the latest value when observation starts again. Calling observe twice with the same observer and owner does not fail. A view that is already attached when the listener is added will not get the attach callback, so I should check whether callers bind the badge before attachment. A test should check that detaching removes the observer, that reattaching restores the badge from the current value, and that value changes while detached leave the background alone.